The static inflate methods in ActivitySettingBinding and its sibling binding classes cast the result of inflateInternal to their own type. That result is already typed through an explicit type argument, so the cast does nothing and IDEs and lint flag it. It should go, with no change in behaviour.

Both inflate overloads in ActivitySettingBinding call ViewDataBinding.<ActivitySettingBinding>inflateInternal with an explicit type argument, so the call already returns ActivitySettingBinding. The leading (ActivitySettingBinding) cast adds no type information and produces a redundant-cast warning. The four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. Neither needs the cast. The fix is to drop the cast and keep the explicit type argument. I could drop the type argument too and rely on inference from the return type. Keeping it makes the intended type obvious and leaves the call exactly as typed as before.

The same pattern appears in ActivityServiceCenterBinding, ActivitySuggestionFeedbackBinding and ActivitySettingNotificationBinding, so I change them the same way. Any other binding class with this form probably needs a look too. Removing a redundant cast does not change runtime behaviour, so a test only needs to confirm that the classes compile and that inflate still returns an instance of the binding class.